The Ali push pre-init task no longer fits the current environment-config and logging APIs. It reads the Ali app key and secret through getter calls and writes its icon diagnostic with `log`, while the other startup tasks now read config as properties and log through `debug`. It should build and behave exactly as before: same key, secret, icon id and flag timing.

Today `AliPushPreInit` runs only once `PrivacyDialogHelper.isPrivacyViewed()` is true. It builds a `PushInitConfig2` from the context, the launcher icon id, the Ali key and secret from `EnvConfigHolder.getEnvConfig()`, and the debug flag, then passes it to `initPushConfig` on the push service if one exists. After that it sets `SyncFlagA.flag`, even when there is no push service. `getLauncherIconResId` looks up the `ic_launcher` drawable, writes the package name and id through `sellerBaseComponent.log`, and returns the id, which is 0 if the drawable is missing. Neighbouring tasks such as `NimPreInitializer` and `EnvConfigHolder` already call `debug` where they used to call `log`. The env config probably exposes `aliAppKey` and `aliAppSecret` as properties now, so the getter calls are what needs updating.

I am changing only the access syntax and the logging call. I am not restructuring the task: the flag has to stay after `initPushConfig`, because `AliPushInit` relies on that order, and a resource id of 0 still goes through unchanged. Other callers of the old getters or of `log` probably need the same update and are worth a search. A test should check three things. With privacy viewed, the config carries the env key and secret. The flag is set whether or not a push service exists. Without privacy viewed, nothing is called and the flag stays unset.